AssetPreloader names things misleadingly. The method that fires the server request for a slot's ad is called initFlags, and the accessor for the cache key is called getUrl, though it is just the kind plus the slot name, not a URL. Callers and tests read wrongly as a result. The names should say what the code does, with behaviour left unchanged.

In AssetPreloader, initFlags does more than set a flag. It guards with loading.compareAndSet, builds a CacheRequest whose key is getUrl() and whose data is the placement id, and subscribes through ObservableUtil. getUrl only returns name + slotName, which is a cache key and not an address. The comments on both already say "asks the server" and "the key it asks the server for". So I rename the methods to load and getKey, keeping the bodies as they are. The other choice would be to leave the names and lean on comments, but readers would still be misled at every call site. The change covers the error logging in onError and in the catch blocks, the reload at the end of the show path, and GameCityRequester.runSync. Any other subclass or caller of these methods still needs a look.

The tests in AdManagerPreloadTest and AdManagerShowTest assert on ObservableUtil logs containing getUrl() values, so they should move to getKey(). The strings they check do not change. The assertions should still pin down three things: only entry 0 of the pool and the planner sends a request carrying its placement id as data, entry 1 does not, and a shown entry reloads under its key.